When SessionRepository opens the legacy "CubeData" Realm at schema version 11, it uses the old legacy migration. It should use the project's current schema migration instead, so that older stored session data upgrades the same way everywhere and loads without errors.

At the moment SessionRepository builds a RealmConfiguration named "CubeData" with schemaVersion(11). It passes LegacyDataMigration from app.migration as the migration, then opens legacyRealm from that configuration next to the realm it gets from the holder. I want this legacy database to go through SchemaMigration in app.cube2. That is probably the migration that knows the schema steps up to version 11, so the legacy data gets upgraded the same way as everywhere else. I could keep a separate legacy migration here, but then two migration paths exist for the same schema, and they can drift apart.

The fix is to swap the import and the migration argument. The name and the schema version stay as they are. I still need to check whether LegacyDataMigration has other users, and that SchemaMigration is a Realm migration object that covers every old version a device might hold. A test should open a "CubeData" file at an older schema version and confirm that it migrates to version 11 and that the legacy records still read correctly.